The episode cards (ContentLambda8, EpisodeListContent3) read an episode's identifier as `id`, but EpisodeItem only exposes it as `episodeId`. The cards therefore cannot tell which episode they show or mark the one playing. The item should answer to the name the cards use.

EpisodeItem stores its identifier only in the final int field episodeId. Both constructors set it: the decoding constructor that takes the seen bitmask, and the full eleven-argument one. The episode cards look the identifier up as id, and nothing on the item answers to that name. I could rename episodeId, but other code probably reads it, and renaming would break those callers. So I'm adding a public final int id that mirrors episodeId. It has to be assigned in both constructors, or a final field is left unassigned. In the bitmask constructor, episodeId is set before the presence checks, so id always has the decoded value, whatever seen says.

Alongside this, PlayerState2 gains currentEpisode, which the cards use to mark the playing episode. A test should build an EpisodeItem through each constructor and check that id equals episodeId, including with seen = 1 and other bitmask values.